The Lanvofen helpers class does not fit the rest of the SDK. Its Realm helpers call list and builder methods through unclear short names and foreign types instead of Realm's public API. It also carries logging, config-parsing, JSON, binder and measurement helpers written against other libraries' internal classes, which the SDK neither owns nor should depend on. The class should compile against the public Realm and Kotlin APIs alone, keep its Realm, string and layout helpers working as they do now, and no longer carry the helpers tied to those outside internals.

Today the class mixes two kinds of helper. The Realm ones, bindLongKey, addObjectKey, insertObjectKey and insertLong, do sensible things, but they go through names I can't read: builder.b0 with a new a1_2, and osList.k and osList.V taking an ObjectRow. The rest leans on classes from other libraries. logInfo, logError and logWarning chain through zzge.zzay(). getBoolean, getDouble, getStringList and getIdleTimeout read keys from a d_2 context. logJsonError appends a JSONException message to a caller's builder and hands it to DebugLog. readWrapper pulls an IObjectWrapper out of a Parcel and recycles it. getListItem checks bounds through zzh before indexing. Intrinsics also comes from a realmproxy package rather than from Kotlin.

The root problem is coupling. The SDK's Realm models, such as ChatroomPreviewRO, are written against io.realm's public types like RealmList, so these helpers should speak the same API. The other helpers bind this class to types that belong to analytics, crash-reporting and play-services internals. Their names are unclear and they could change under us.

I'm mapping the Realm calls onto their public forms. bindLongKey becomes addObjectList with an empty RealmList. addObjectKey uses OsList.addRow with the row's object key. insertObjectKey uses insertRow(index, key). insertLong uses insertValue(index, value). ObjectRow gives way to io.realm.internal.Row, which exposes getObjectKey(), and Intrinsics comes from kotlin.jvm.internal. The alternative would be to adapt the foreign helpers behind our own interfaces, but nothing in this class needs them to do Realm or layout work. Wrapping them would only keep the dependency alive under a new name, so I'm dropping them outright.

A few edge cases need care. insertLong passes a boxed Long. I need to confirm that insertValue accepts it and handles a null the way the old call did, rather than unboxing and throwing. The return arithmetic, start + newSize and start + increment, stays as it is, so callers that chain these offsets see no change. combineHash, appendFour, buildString and the LayoutInflater helper are untouched. getBoolean turns any value other than "true", in any case, into false, getDouble and getIdleTimeout swallow NumberFormatException and return null, getStringList returns a fixed-size, untrimmed list, and readWrapper recycles the parcel only after reading the binder.

Other places have to follow. Every caller of the removed helpers, whether logging, config reads, readWrapper or getListItem, needs a look. Each one either goes away with the code it served or gets rewritten against its own library directly. Callers of addObjectKey and insertObjectKey must now pass a Row. After the deletions, the Parcel, Arrays and Collections imports may no longer be needed, so I'll check them. The Realm model classes that use these helpers, with their RealmList fields, probably move in the same direction and should be checked for consistency.

A test should pin down the Realm helpers against a real OsList. It should check that addObjectKey appends the row's key, that insertObjectKey and insertLong place their entries at the given index, and that each returns the expected offset. It should also confirm that bindLongKey leaves an empty list under the key. A compile check that the class no longer imports anything from the measurement, dynamic or sentry packages would catch any foreign type creeping back in.